Opening the passenger selection list crashes when the remembered selected id is not empty but matches no document in the current list, for example after that document was removed. The screen should still open and mark the selection, and skip scrolling when there is nothing to scroll to.

In SelectPassengerFromListFragment, when lastSelectedId is non-null and non-empty, the code calls adapter.changeCheckBoxState with it. It then filters data for documents with that id and calls first() on the result to find the scroll position. The comment above it already warns that first() throws when nothing matches, so any stale id crashes the fragment. The filter also builds a whole list only to use its first element.

I'll use firstOrNull with the same predicate and scroll to data.indexOf of the found document only when it is non-null. Catching the exception, or checking indexOf against -1, would also work, but firstOrNull states the intent directly and skips the extra list. The checkbox call stays where it is. A test should open the list with an id missing from data and confirm there is no crash and no scroll. It should also confirm that an id present in data still scrolls to that document's index.